Booking a service provider no longer compiles against the current booking request model, whose fields now use camelCase names and call the location `address` and the rate `price`. The booking helper should build its request with the model's current fields. It should also be reachable from elsewhere in the module, so other screens and tests can use it.

Today `bookServiceProvider` builds a `ServiceBookingRequest` with snake_case named arguments: `provider_id`, `service_type`, `location`, `distance` and `hourly_rate`. The request model has probably been renamed to camelCase, and `location` and `hourly_rate` are now `address` and `price`, so those named arguments no longer match. I am mapping the new names onto the same values as before. The provider id still goes in, the service type still falls back to "General Service", the address string goes into `address`, and `hourly_rate` goes into `price`. `ServiceProvider` itself keeps its snake_case fields. I am also relaxing the function from private to internal so other code in the module can call it.

The JSON keys the backend expects need a look. If the model's serialized names changed along with the Kotlin names, the payload changes too. Any other place that builds `ServiceBookingRequest` also needs updating. A test should check that the request carries the provider's id, the address, the distance, and the hourly rate as `price`. It should also check that a null service type becomes "General Service", and that `bookingProviderId` is set while the call runs and cleared afterwards.